Two paging tests for 王教练's comments each build their comment rows with the same copied loop. One test uses 30 comments and the other uses 60. Because of the copy, the interesting part of each test, how many comments exist and what the page then shows, is hard to see. A later change to the comment shape would also have to be made twice. I want the setup written once so the tests stay short and in step.

Right now commentsPageOnFromTheLastShownOne and aFullPageOfCommentsLeavesOneLoadMoreAtTheEnd each open with the same loop. The loop builds a LinkedHashMap comment with trainerId "10002", userId "10004", a numbered commentNickName, starGive "5", comment "好", and a modifyTime of 1700200000 plus the index, then inserts it into server.state under "comments". The only thing that differs is the count, 30 in one and 60 in the other. So a private helper that takes the count is the natural cut. I'll call it insertComments(n) and give it a short doc comment saying these are five-star comments on 10002, with the newest last. That ordering matters because the assertions about paging from the last shown comment depend on it.

A JUnit @Before setup won't work, because the two tests need different counts. A parameterized test would also be wrong, since their assertions differ completely. The helper has to keep the exact field values and the timestamp order, or expectations like "(31)" and a child count of 26 could shift. Sibling test classes are getting the same kind of cleanup, with fan-insertion and gallery-picking helpers, so this matches them. No test behaviour should change. Both tests should still pass with their current assertions, and that is the check.